The expert profile's tab row draws its own plain text tabs, so it does not use the project's tab behaviour: tabs drawn from the detail state, with a one-line, ellipsized title label. The profile should show these project tabs inside the same scrollable row. Each tab should be selected by its id, and a click should select that tab.

Today, case 1 of BannerActionHandler remembers an ExpertActionHandler of kind 9, a Function1 of the tab id. It hands that to ExpertDetailParts.tabRow, which loops over the tabs and emits a material3 Tab with a bare Text for each. The project already has the tab loop it wants, in ComposeContentLambda3's default branch. That loop emits one tab per entry of the state's tabs and marks a tab selected when tab.id equals selectedTabId. It remembers a separate callback for each tab and gives each tab its own label composable. I will move that loop into its own Function2 (ExpertTabsContent). I will change tabRow to take composable content and pass it to ScrollableTabRow. I will add a thin tab wrapper and a label class, and give ExpertActionHandler a kind 13 that sends TabSelected for its tab. I prefer this to keeping the id callback and restyling the library Text, because the project's selection logic and label then live in one place. The old ComposeContentLambda3 branch goes away.

Edge cases remain. The content reads the tabs from owner.state, while tabRow computes the indicator index from current.tabs, so the two need to match. When no id matches, tabRow coerces the index to 0 but no tab reports itself selected. Kind 9 is probably now unused and still needs a look. A test should check that there is one tab per entry in list order, that the tab whose id equals selectedTabId is the selected one, and that clicking a tab sends TabSelected with that tab's id.